The home screen's top-up and update-auto-top-up-card actions have moved into the consolidated PAYG destination enum, but the home switch lookup table still sizes and indexes itself by the old home action enum. Switches over home actions should keep dispatching to the same cases once the actions come from the new enum.

Right now $SwitchMap$com$fenbelix$edf$ui$payg$payghub$HomeAction is an array sized by HomeAction.values().length. HOME_TOPUP's ordinal maps to 1, HOME_UPDATE_AUTO_TOPUP_CARD's to 2, and every other ordinal reads 0, which matches no case. Since those constants now belong to PaygDestination, I size the array from PaygDestination.values().length and index it with PaygDestination.HOME_TOPUP and PaygDestination.HOME_UPDATE_AUTO_TOPUP_CARD. The case numbers stay at 1 and 2 because the switches that read the table use those labels. Sizing by the enum's length still gives every constant a slot, including any destinations that aren't home actions, and those read 0.

I keep the field name, even though its HomeAction suffix is unclear now, so that readers of the table still compile. The sibling tables are being retargeted the same way. The FuelType table isn't touched. I still need to check the imports and every switch site, because they must now pass PaygDestination values and not the old enum. A test should confirm that the two home constants map to 1 and 2, that any other constant reads 0, and that ELECTRICITY and GAS still map to 1 and 2.